Generic fragment code can't get a fragment component builder from the screen component. The component only hands out its own concrete builder type, so code written against Hilt's general fragment builder contract can't obtain one from a screen. The screen component should offer a builder through that standard contract.

Today the screen component exposes only fragmentComponentBuilder$ar$class_merging(), which returns a new DaggerSeekhHybrid_Application_HiltComponents_SingletonC$FragmentCBuilder built from the singleton, activity-retained, activity and screen parts. Callers that work through FragmentComponentManager, or anything typed against Hilt's FragmentComponentBuilder, have no way to reach it. To fix that, the concrete builder class has to implement FragmentComponentBuilder. Its fragment(Fragment) and build() methods then become overrides of that interface. On the screen side, I add an overriding fragmentComponentBuilder() that returns the FragmentComponentBuilder type.

I delegate to the existing class-merging method rather than constructing a second builder inline. That way both entry points build it from the same four component parts and can't drift apart. Each call still returns a fresh builder, so there is no shared state. A test should check that fragmentComponentBuilder() gives back a working FragmentComponentBuilder. Setting a fragment on it and calling build() should yield a FragmentC. Passing a null fragment should still fail fast through the getClass() check.